Once the group list download has run a single time, later calls to refresh the group page do nothing for as long as the process lives, even when a reload is explicitly requested. Users are stuck with stale group data until they restart the app. A finished download should allow later refreshes to run again.

UpdateGroupPage only starts work when UpdateThreadLive is 0. The download routine sets the flag to 1 at the start and to 3 once the attempt ends, whether it succeeded or failed. Nothing ever puts it back to 0, so after the first run the guard fails for good and even a ReLoad request is dropped. The 3 seems intended to mean "finished", but the guard cannot tell that state apart from "running", so the flag actually means "has ever run". The simplest fix is to return the flag to 0 at the end of the attempt. Then 1 means a download is in progress and 0 means one may start. I also update the doc comment and the inline comment to describe this. The separate day-of-month check stays as it is.

Other code may read UpdateThreadLive or compare it to 3, so I need to search for that. A test should confirm that a second ReLoad call after a completed or failed download starts a new run, and that a call made during a running download does not start a second one.